When a refresh broadcast reaches the order screen, the screen calls a generic SIC-update check and then clears the current activity instead of reloading the order. The result is that the screen is not refreshed with the latest order data. The broadcast should run the SIC update check with the overlay shown, so the user sees that work is in progress, and should then reload the order.

Today RefreshReceiver.onReceive logs, ignores the intent, and calls orderView.checkAndLoadSicUpdate with a RefreshResponseCallback. That callback reaches the activity through receiver.orderView and calls clearCurrentActivity. The order view is being reworked around clearer entry points such as loadOrder, buildOrderViews and startCheckoutSignIn, and the callback is moving to loadOrder. So the receiver should call checkAndLoadSicUpdateWithOverlay, and its class comment should stop promising that the activity gets cleared.

I am keeping the receiver thin. It still ignores the intent's contents and still hands over a fresh RefreshResponseCallback wrapping itself. I am not reaching into the activity directly, because the callback path already gives the reload step a single home. I still need to check that checkAndLoadSicUpdateWithOverlay exists on OrderViewActivity and dismisses its overlay on both the success path and the error path. A test should fire the broadcast and assert that the overlay variant runs and that loadOrder follows the response.